Once any key is pressed on a page, its content plugs stop loading and stay unloaded until the screen is recreated, so rows reached by D-pad navigation can remain empty. Loading should pause only while a key is held during fast scrolling, then resume once it is released.

Today the page's onPreviewKeyEvent sets visibleState to false on every key event and never sets it back. Every descendant reads its launch flag from that state, so the first key press stops plugs from loading for the rest of the page's life. Only recreation restores it, because the state is remembered but not saveable. The intent was to avoid loading while the user scrolls fast, but nothing ever re-enables loading. I'll derive the flag from the event itself: true on KeyUp, false otherwise. That way key-down and auto-repeat events hold loading back, and releasing the key lets it proceed. This is simpler than adding a debounce or timer. The handler still returns false, so navigation is not consumed. The comment in renderNavigation about re-enabling "until the next key press" also needs correcting.

The playback test should pin this behaviour down. From the featured card it presses DOWN twice to pass the live row and reach the ranked "Latest" row. It then waits for the "[1 Pebble and Moss]" tile to appear, which only happens if loading resumes after the keys are released. Next it presses DOWN once more and LEFT twice, which probably depends on where focus lands in that row, and confirms "> [1 Pebble and Moss]" has focus before pressing CENTER.